Analytics calls in the remote screens go through a scattered mix of trackers. The Roku screen uses one tracker/event pair, and the Samsung, Fire TV, channel, home-tab and other screens each use a different one. All of them should report through one shared analytics entry point with a single request type. Events like "touch_pad_use" and "user_remote_click" should keep their names and keep firing where they do today.

Right now the Roku screen imports AnalyticsTracker and AnalyticsEvent from co.garrebex.remote.lgtv.tracking. It calls trackEvent in two places: for "touch_pad_use" when the trackpad direction is clicked, and for "user_remote_click" inside directionConnect after onConnected when connected. Other screens call a different helper each: logEvent, sendEvent, AnalyticsUtil.trackEvent, AppTracker.trackScreen. The event names vary across these, and the calls go to different objects. I'm standardising on app.analytics.Analytics.track with analytics.AnalyticRequest, since the Samsung, Fire TV and channel screens are moving to that too. I'm not adding a local wrapper, because that would only keep the fragmentation going.

In this file the job is to swap the two imports and the two call sites. The event names, the null payloads and the call positions stay as they are. That includes firing after onConnected, so connected presses whose callback does nothing still count, and leaving the else branch to navigate to discovery without tracking. The other modules probably need checking so the old tracking package isn't left with stale references. A test should confirm that a connected directionConnect call records exactly one "user_remote_click" request, that a trackpad click records "touch_pad_use", and that a disconnected press records nothing.